Dimension-conversion helpers are being consolidated into one extension package, and the old dp helper in the base package is going away. RecyclerStrokeDecoration's default corner radius and stroke width still depend on the old helper. They need to build against the shared helper and keep drawing the same rounded border.

Right now RecyclerStrokeDecoration imports `dp` from the base package. That helper gives back a Float, so the `radius` and `strokeWidth` defaults of 3.dp and 1.dp go straight into Float parameters. The project is moving its density extensions into a dedicated extension package, and the `dp` there returns an Int pixel count. The Float defaults therefore won't compile until I convert them explicitly.

I'm switching the import and adding `.toFloat()` to both defaults instead of keeping a Float-returning extension alive only for this class. The float path the new density object offers would keep sub-pixel precision, but the Int result lines this class up with the rest of the callers. A whole-pixel radius and stroke are fine for a border. The cost is that on fractional densities the values now probably snap to whole pixels, so the thin 1dp stroke may look slightly different. Other users of the old base `dp` probably need the same treatment, and I still need to check them. A test should confirm that the defaults equal the converted pixel values for 3dp and 1dp, and that explicitly passed Float values still pass through unchanged.